The callback dispatcher that handles the sign-up and document-type responses no longer lines up with the activities it drives. It still reaches for the old names of their ID text, log tag and document-type list, so the project fails to build. It should use the activities' current members, so that sign-up still saves the ID and the document-type list still fills, with no change in behaviour.

In the sign-up branch, CallbackDispatcher3 writes activity.showCon under "ID" into the MY_PREFS_NAME preferences, calls apply(), dismisses the progress dialog and navigates on. In the document-type branch it logs with activity.TAG and, on code "200", resets activity.typedNames before adding one TypedName per entry in "data". The activities now expose these as unusedText, tag and garsavexDoctypeList, so every one of those references has to follow. The name unusedText is unclear, since the value is clearly used here, but it is the member that holds the ID string, so I point at it rather than rename it again. Leaving a compatibility alias on the activities would keep two names for the same state, and renaming is only worth it if the old names go away.

The logic itself stays as it is. The list is still replaced before it is filled, an entry missing type or name still leaves the earlier entries in place and drops the rest, the array is still looked up again on each pass, and apply() still writes asynchronously before navigation starts. Other callers of the old names probably exist in the remaining dispatchers and still need a look. A test should check that a 200 response produces a list of TypedName pairs in order and that the stored "ID" equals the activity's text value.